The settings store exposes the current theme mode through a kotlinx coroutines state flow, while the rest of the app now uses a different observable state holder. The theme state should use that same holder so that theme observers stay consistent with the other app state.

Right now the constructor reads the saved theme from the "settings" SharedPreferences, falls back to ThemeMode.System when parsing throws IllegalArgumentException, and wraps the result in a MutableStateFlow via StateFlowKt. I want to keep that loading and fallback behaviour exactly as it is. Only the type of themeMode and the way it is built should change, to the K2.P_2 holder created through K2.F_2.b with the saved value. The names are unclear, but this is probably the factory the other migrated stores use. I could leave the flow in place and adapt it at the call sites, but that would keep two state mechanisms side by side.

I still need to check saveTheme, since it probably writes to themeMode's value and may need the new holder's update call. I also need to move every collector of themeMode over to the new holder. A test should check that the initial value matches the stored mode, that an unparseable stored string gives System, and that saveTheme both persists the mode and updates the observed value.